The GraphQL response adapters are written against short, unclear package names such as k3, l3 and p3. The reader type is JsonReader2, and nullable wrapping goes through an Adapters holder. Other adapters in the same package use app.graphql.api, app.graphql.core or app.graphql.json paths. This mix makes the adapters hard to read and to keep consistent. They should all build against the Apollo 3 runtime API under com.apollographql.apollo3. The reservation timing error adapter must keep reading and writing timingErrorCode and an optional coolOffExpiresAt exactly as it does now.

TimingErrorAdapter reads two response names, timingErrorCode and coolOffExpiresAt. It maps the raw code to ReservationTimingErrorCode and falls back to UNKNOWN__ when the code is not recognised. The date goes through Adapters.nullable(DateAdapter), so an absent or null value leaves the expiry null. On write it always emits the coolOffExpiresAt key, even when the value is null. The file gets DateAdapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from k3, l3 and p3. That ties it to whatever those packages are, and not to a clear, named runtime.

I am moving it to the Apollo 3 types. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, CustomScalarAdapters from the api package, and DateAdapter from com.apollographql.apollo3.adapter. Apollo 3 has no Adapters.nullable holder. Its nullable is an extension function, so I import it and write DateAdapter.nullable() in both read and write. I could keep a local wrapper that imitates the old Adapters object, but that would leave the odd indirection in place. The sibling adapters for reservation limit and system are converted the same way, so using the extension keeps them all uniform.

Behaviour must not move. The null-handling comments in read and in write still have to hold. Before I am done, I still need a look at the rest of read, which runs past the lines I am touching, and at the start of write, which I am not changing. Any old imports left there would break the build. A test should round-trip one payload with a date and one with coolOffExpiresAt null or missing. It should also check that an unknown code decodes to UNKNOWN__ and that write emits the key when the value is null.